The wave animation lambda accepts only a `ValueState` for its animation progress. That stops it from being driven by a float state such as `ParcelableFloatState`, which is not a `ValueState`. Any readable state should be able to drive the wave's progress. The lambda's existing behaviour for each kind should stay the same.

`WaveLambda` keeps its animation state in a field typed `ValueState`. Kind 0 takes that state through its constructor, alongside a `TabRef` and a wave offset. `invoke` copies the field into a local before switching on `kind`. The doc comment says kind 1 also keeps a float state in `animation`. The narrow type is the whole problem: a float state can only go in if it also happens to implement `ValueState`. I am widening the field, the local in `invoke` and the kind-0 constructor parameter to `ReadableState`, and having `ParcelableFloatState` implement `ReadableState` so it can be passed directly.

I prefer this to wrapping float states in a `ValueState` adapter, since an adapter would add an allocation and another layer of indirection on every read. The code inside each `invoke` branch still needs a look. Any branch that uses a method or cast that exists only on `ValueState` has to be moved to the `ReadableState` read. Callers that build `WaveLambda` should keep compiling, as long as `ValueState` is itself a `ReadableState`, which I should confirm. Tests should cover two things: a `ParcelableFloatState` driving kind 0 updates the wave as the float changes, and the existing `ValueState` callers behave as they did before.